The photo loader service leaks resources. When the service is destroyed, queued photo requests and any in-flight loading work keep going. Every network fetch leaves its input stream open, and the fallback path that re-fetches an image opens a second stream without closing the first. Separately, the byte-array decode helper builds options that ask for a mutable bitmap but never uses them, so callers get an immutable bitmap. The service should release everything it holds when it goes away, and decoded bitmaps should honor the requested options.

The background fetch opens a URLConnection and wraps its stream in a BufferedInputStream. It then does a bounds pass and either rewinds via mark/reset or, when mark is unsupported, opens a fresh connection and reassigns the stream. Nothing ever closes either stream, on success or on the IOException/OutOfMemoryError catch. I'll hoist the input variable out of the try so a finally block can close it, with the close wrapped in its own try/catch that just prints the stack trace. In the no-mark branch I'll close the first stream explicitly before reassigning, since the finally only sees the last reference. The finally is better than closing at each exit point because it also covers the exception paths.

For lifecycle, I'll override onDestroy to clear pendingRequests and call cancelAll on commandCollection, guarding against null because it may not be set up yet if the service dies early. Then I call super.onDestroy. I still need to check that cancelAll actually stops the running tasks and that nothing re-adds requests after clearing.

The decode helper builds BitmapFactory.Options with inMutable set but calls decodeByteArray without passing it. I'll pass options through. Tests should check three things: streams are closed on success, on failure, and on the re-fetch branch. Onto that, pending requests should be empty after onDestroy, and a bitmap decoded from bytes should report isMutable.